Several callers (BundleProvider, SwitchingProvider, TaskRewriter) use EventCodes in ways it does not support: a constructor taking an int, one taking two objects, and a static schedule/deadline conversion. The build fails. It needs to compile, and these paths must fail loudly rather than return wrong data.

Today EventCodes is a final class of static helpers such as typeCode, which just returns codeOf(value). It has no public constructors and nothing that converts a message. The callers still expect three things. BundleProvider:19 builds an EventCodes from 0. SwitchingProvider:91 builds one from a DatabaseTask and a Dispatcher2. TaskRewriter converts a schedule or deadline message through a static toProto. The references at BundleProvider and SwitchingProvider probably mean a different class with the same name, so they need a later look.

I will add an int constructor, an (Object, Object) constructor and a generic static toProto. Each one throws UnsupportedOperationException with a message naming the member. I don't want to invent real behaviour, such as returning null or a default proto. That would let TaskRewriter pass bad schedule data on to TaskRef's setters, which throw in the same way. The existing static methods stay as they are. A test should check that each new member throws, and that typeCode still returns codeOf(value).